The PlanoBinding2 data binding class, and several sibling binding classes, identify the viewModel variable by a hardcoded integer, 666. If the project's generated variable ids change, setVariable silently rejects the view model and change notifications go out under the wrong id. The id should always match the real generated one.

Today PlanoBinding2.setVariable accepts only the id 666. It returns false for any other id and otherwise casts the object to PlanoViewModel and calls setViewModel. setViewModel then marks bit 0 of mDirtyFlags dirty, notifies with 666 and requests a rebind. The comment says these two numbers must stay equal. Nothing ties either of them to the id the binding library actually assigns to viewModel. If the generated BR table is renumbered, for example when a variable is added anywhere in the app, callers passing BR.viewModel are refused and observers listen for the wrong property.

Rather than just keeping the two literals in sync with each other, I'll reference BR.viewModel from com.cyrezo.BR in both setVariable and setViewModel. That way they match each other and the generated table by construction. The old comment that names 666 goes stale and should be reworded.

The same literal appears in the other binding classes, and ProductImageBinding2 also uses 648 for its url variable, so all of them move to BR constants together. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that other ids return false, and that setViewModel notifies with BR.viewModel.